We have no tests for the other-vendor screens that the dashboard opens: recording a competitor's smartphone or feature phone, then reviewing and editing those records. Writing those tests against the current test base is awkward. The only dashboard helper returns the intent the dashboard started, so a test cannot get at the dashboard itself. The "Successfully uploaded!!!" wait exists inline in one test only. There is no short way to type into a field or pick a spinner value by its label. These screens need that plumbing before they can be covered.

Right now tapDashboardItem signs in, builds DeshboardActivity, clicks the grid item at the given position, idles, and returns shadowOf(dashboard).getNextStartedActivity() straight away. The dashboard object never leaves the method. A test that wants to look at the dashboard after the tap, for example at a dialog it raised or at what else it started, cannot do so. I'll move the sign-in, build, tap and idle steps into dashboardTapped, which returns the activity. tapDashboardItem becomes a one-line wrapper over it, so callers that already use tapDashboardItem keep working unchanged.

The other-vendor forms are mostly text fields and spinners. I'll add type, which sets text on any TextView by id. I'll also add choose, which looks up a value's position in the spinner's ArrayAdapter and selects it. choose should assert that the position is not negative and use the value as the failure message. Without that check, a misspelled option or a list the backend hasn't filled yet would end up in setSelection(-1) and fail somewhere unclear. choose idles after selecting, because selection listeners probably load dependent data. The cast to ArrayAdapter<String> is unchecked, so it needs a suppression. Any spinner whose adapter is not an ArrayAdapter would break this helper, and it will need a different approach.

The success-dialog wait in MainActivityTest becomes the shared waitForSuccess. It checks that getLatestAlertDialog is not null and that its message equals "Successfully uploaded!!!", so the new vendor tests can wait on uploads the same way. MainActivityTest then calls waitForSuccess instead of repeating the condition inline. The new vendor tests should assert what reaches the backend: model name, brand, relevant model and the selected spinner values. That confirms the helpers drive the real widgets rather than only the views.